The mob blindness potion effect is declared in ModPotions but never registered with the Forge potion registry, so the game never sees it. It should be registered alongside the other custom effects, and the load test's potion count should reflect the new total.

ModPotions registers its custom effects through ForgeRegistries.POTIONS.register. The last entries are FROZEN, BURNED and CONFUSED, followed by registerPotionMixes. MOB_BLINDNESS has no register call, so it never reaches the registry. I'll add the call right after CONFUSED and before registerPotionMixes, in case any mixes probably depend on the effect being registered first. I should also check whether a potion type or mix is meant to use it. The load test still expects 16 POTION_TYPES, so for now this is only the bare effect.

In LoadTest, the assertion on ForgeRegistries.POTIONS.getValuesCollection().size() currently expects 21. One more registered effect makes it 22. The test exists to pin down that exact count, so it catches both a forgotten registration and an accidental double one. The other counts (items, blocks, enchantments, potion types, packets, entities) stay as they are.